The IPTV payment class is hard to follow because several names say the wrong thing. The helper that shows a message to the user is called `login`, so the SDK init callbacks look as if they start a login when all they do is display "SDK初始化成功" or the failure text. The pay-order callback calls its QR-code result `paybitMap` and its order argument `payordData`, and the URL parameter of the pay-picture method uses a field-style `mURL`. I want these names to say what the values are, so that later maintainers don't misread the flow. Runtime behaviour must not change.

Today the init callbacks call a private `login(String)` with status text. That method runs on the UI thread through `mAppActivity.runOnUiThread` and just displays the string. Nothing about it logs a user in. In `payOrder`, the argument is `payordData` and the success callback gets a `PayQrCode` named `paybitMap`. That name suggests a bitmap, but the code only calls `getURL()` on it and passes the result to `addPayPic`. `addPayPic` takes `mURL`, which reads like a member field, and hands it to `QrCodeUtil.createQRCodeBitmap` with 480 by 480.

The fix is renaming only. The `login` helper becomes `showToast`, the name of what it presumably does. I'll confirm its body really builds a toast; if it doesn't, I'll pick a name that matches what it does. `payordData` becomes `payOrderData`, `paybitMap` becomes `payQrCode`, and `mURL` becomes `url`. I could have changed the helper's signature or merged it with the `System.out.println` calls, but that would change behaviour. The point here is readability with no functional change, so I'm keeping the method bodies, the messages and the threading exactly as they are.

Every call site has to move together. That means both init callbacks here, plus any other caller of `login` in this file, which I need to search for. The method is private, so no class outside this file can be calling it. `payOrder` is protected, so subclasses or classes in the same package can call it. Renaming its parameter doesn't affect them, but I still need to check that no subclass overrides it in a way that matters. `paybitMap` is captured in an anonymous `Runnable`, so the renamed variable has to stay `final`. The same naming cleanup applies to the IPTV pay class for AH, where a local `UserID` sits right next to the outer `UserId`, differing only in case. Renaming the local to `account` (it comes from the "Account" key) removes that confusion without touching the logic.

There is no behaviour to test beyond what already exists. A compile check is the real guard against missed references. A quick manual run should confirm that the init success and failure messages still appear with the same text, and that the pay QR image still shows up after a successful order.